The travel-info injection component does not read as ordinary Dagger code. Its provider fields, the members injector, the scoping wrapper, the null checks and the image loader type all go by unclear short names such as javax.a.a_2, a.a.c_2.a and com.b.a.t. They probably do not line up with the Dagger, javax.inject and Picasso APIs the app builds against. The component should use the standard library types and methods, so it compiles against those libraries and can be read and maintained. Its behaviour must stay the same: what gets injected, when values are fetched, and the error message on null.

TravelInfoComponent wires TravelInfoFragment. It keeps providers for AppPreferences, the fragment itself, ApiService, RouteLoader and the image loader, plus a members injector. The fragment provider is wrapped by a call named a.a.a_2.a, which in practice memoizes the fragment from TravelInfoFragmentModule. Builder setters pass their arguments through a.a.c_2.a as a null guard. Three small nested classes, PicassoProvider, ApiServiceProvider and AppComponentProvider, each call the matching AppComponent getter on every request. They pass the result through the same a.a.c_2.a, with the message "Cannot return null from a non-@Nullable component method", and return it from a method called a(). inject() hands the fragment to travelInfoFragmentMembersInjector.a(...).

The trouble is that none of these names says what it is. The type behind javax.a.a_2 is clearly meant to be a provider, a.a_2 a members injector, a.a.c_2.a a null-check precondition, a.a.a_2.a the double-check scoping helper, and com.b.a.t the Picasso instance. As written, the file probably does not resolve against the real javax.inject, dagger and com.squareup.picasso classes. Even if it does, nobody can read it. I want each name mapped to its real counterpart. The field types become javax.inject.Provider and dagger.MembersInjector. The scoping call becomes dagger.internal.DoubleCheck.provider, and the null guard becomes dagger.internal.Preconditions.checkNotNull. Provider methods are get() and the injector call is injectMembers. The image loader type becomes Picasso.

I could add imports and use short names, but I will keep the fully qualified form for the Dagger and javax.inject types. That is the style generated components usually have, and it is what the sibling components take in the same pass. Only Picasso gets a real import, replacing com.b.a.t. That keeps the text close to what it is now and makes the rename easy to check name by name. I will keep the generic parameters on the nested providers in this file. Some sibling components declare raw Provider implementations, but here the types are already there and are worth keeping.

Behaviour has to be identical. Each nested provider still calls its AppComponent getter on every get() and caches nothing, as the comments on those classes say. The fragment provider is still memoized through double-check. The null-check message text stays exactly the same. inject() still fills the fragment's fields on every call, so a new RouteLoader is still built each time. The Builder setters still reject null modules. The constructor also builds the RouteLoader provider and the members injector. That part still needs a look, to make sure any helper it calls uses the same real names and types, or it will not compile.

The same renaming has to happen across the other hand-wired components: TravelListComponent, DaggerEditProfileComponent and DaggerSupportComponent. There the same provider, injector, scoping and precondition names appear, along with the same Picasso import in TravelListComponent and DaggerEditProfileComponent. Other files in the project probably carry the same short names too, and I should search for any remaining references to javax.a, a.a_2, a.a.c_2, a.a.a_2 or com.b.a. The module factories these components use, such as TravelInfoFragmentModuleProvideFragmentFactory, must implement javax.inject.Provider so that DoubleCheck.provider accepts them. I probably need to check that.

A test should first of all confirm that the project compiles against the real libraries. Beyond that, it should inject a TravelInfoFragment through a Builder given a TravelInfoFragmentModule and an AppComponent, then check that the preferences, API service, Picasso and RouteLoader fields are filled. It should check that the fragment provider returns the same instance on repeated get() calls. It should also check that a null from AppComponent.getPicasso() fails with the exact "Cannot return null from a non-@Nullable component method" message.